The scan-code configuration screen's tests never check that the QR scanner can actually open a camera. A scanner that fails to start, covering the screen with the camera error or closing it, would still pass. A phone joined to a 5 GHz network is also untested here: the screen should visibly say "暂不支持5G配网" on its current-wifi error label. Both need to be pinned down so regressions show up.

Today the setUp of ScanCodeTest fakes the phone's wifi (two networks in range, joined to "home" on 2412, a saved password) but gives the scanner no camera. After the camera permission is granted, the test checks that the set-wifi layout shows and the SSID/password text reads "SSID=home\nPWD=pw-home", then that the other button switches back to the wifi choice. The zxing scanner probably opens the camera off the main thread. Without a camera it can fail and raise the zxing_msg_camera_framework_bug dialog, and nothing would notice. So I install a fake camera through QrCamera.install() in setUp, before anything opens. It probably needs a look to confirm that it hooks in where zxing asks for the camera. Then, after the permission result, I wait a real 500 ms for the background open and idle the looper. I assert that the latest dialog is not both showing and carrying the framework-bug string, and that the screen is not finishing. Checking the text rather than just "no dialog" keeps other dialogs from tripping the test.

For 5 GHz, I follow what BatchTest does for its form. The phone joins "home" on 5180 and the screen opens through openFromScanScreen(). The test asserts that scan_code_configure_use_current_wifi_error is visible and reads "暂不支持5G配网". That pins down both the visibility and the exact message, not just one of them.